In the home dynamics feed, items with no media image sometimes show another post's picture while scrolling. This happens because recycled rows keep the old image. Posts without a resource image should show an empty image area, so the feed never attaches a wrong picture to a post.

In HomeHynamicsAdapter's bind logic, the image branch works out resUrl, with a hardcoded fallback URL for some cases. It then calls GlideUtils.load into hynamicsViewHolder.imgRes. When the outer condition fails, nothing touches imgRes. RecyclerView reuses holders, so a row that earlier showed a post with media keeps that bitmap when it is rebound to a post without one. The comment a few lines down on the video marker already follows the same rule: set visibility in both directions because holders are recycled. The image view needs that same treatment.

The fix is an else branch that clears imgRes with setImageDrawable(null). This is the smallest change and fits the existing pattern. One thing still needs checking: a Glide request from the previous bind could still be in flight and land after the clear. Cancelling it through Glide's clear would handle that, but GlideUtils may not expose it, so that is worth a look. A test should bind a holder to a post with media and then to one without, and check that imgRes has no drawable.